The sensor list adapter's bind method holds the current row's child device in a local named sdkGwInfo. The name suggests an SDK gateway info object, but the value is a YjshChildDeviceBean for one sensor row. Anyone reading the method, or the click handler that starts the message screens, has to work out what the variable really holds. I want the local to have a name that says it is the row's device. Everything the row shows, and the extra sent to the next screen, should stay exactly as it is today.

Today onBindViewHolder takes list.get(position) into a final local called sdkGwInfo. From it the method sets the install-location, type and model labels and loads picUrl through GlideLoader. It checks status against "online" and reads powerremaining to choose between the online text and the low-battery text. A value of 10 or less, parsed with Integer.parseInt, turns the text red. Inside the click listener it also passes the same object under the key "bean" to either SensorDeviceMessageActivity or SensorFireMessageActivity. The type is YjshChildDeviceBean, so the name sdkGwInfo misleads. The gateway list adapter uses the same name for a YjshDeviceBean, which is probably where the habit comes from, and that adapter is being renamed in the same way.

The fix is a plain local rename to device, applied at every use in the method. I keep the variable final because the anonymous click listener captures it, and the existing comment about recycled holders depends on that. I am not turning it into a field or reading it back from the holder. That would change which bean a click sends once the holder is recycled, and this is meant to be a readability change only. The "bean" extra key stays, since the receiving activities read that key.

There are few edge cases, because the logic does not change. The empty-powerremaining branch, the <=10 threshold and the choice of activity all read the same fields as before. I need to make sure no use of the old name survives inside the listener or the battery branches, or the code will not compile. I also need to check that device does not shadow a field or parameter in this class.

A test, if one exists for this adapter, should pin down the bound texts and the low-battery colour at "10" versus "11". It should also check that clicking a row starts the right activity with the row's own bean under "bean". Compiling the module is the main check.